The module fails to compile because the preference declarations in AppSharePreference pass an argument name that Kotpref's stringPref does not accept. Callers also use getter/setter calls the object does not provide. The project needs to build again so the home screen tests can run.

AppSharePreference extends KotprefModel. It declares language, language_county, androidId, dfuInfoJson, feedbackContentJson, connectDeviceType and the private betaMap with stringPref(defaultValue = ""). The stringPref in the Kotpref version we use probably names that parameter `default`, so every one of these lines fails to compile. I'll rename the named argument and keep the empty-string defaults, so stored values and fallbacks behave the same. The bare booleanPref() for isSecretOk needs no change. I'm keeping named arguments instead of switching to positional ones, because a positional argument would silently bind to whatever parameter comes first.

Callers elsewhere call getFeedbackContentJson(), getConnectDeviceType() and setConnectDeviceType(...). These are delegated Kotlin properties, so callers should read and assign them directly, for example AppSharePreference.connectDeviceType = name. The upgrade dialogs, the search activity and HomeViewModel need that update. The new home test initialises Kotpref and uses AppSharePreference. It should confirm that an unset feedbackContentJson reads as "" and that an assigned value reads back unchanged.